Several activities cast the result of findViewById to View, even though that result is already usable as a View. The cast adds noise and draws redundant-cast warnings from lint and the IDE. These casts should go across the code base without changing how any screen behaves.

In InspectionMapStepActivity, the code that moves the my-location button looks up a view by id on the parent of a view found in the map fragment's view and wraps the lookup in a cast to View. findViewById already gives back something assignable to View, so that cast does nothing. The same cast appears in OfflineModelEntry for the address icon and in OfflineModelList for the empty view. Dropping it changes no behaviour. If the lookup returns null, the result is the same null as before, so the later getLayoutParams call behaves exactly as it does today.

I leave the neighbouring cast on getParent() in place. getParent returns a ViewParent, not a View, so that cast is still needed. The cast to RelativeLayout.LayoutParams also narrows the type and stays. There is nothing new to test. Compiling and seeing the redundant-cast warnings disappear is enough, and the map button should still sit at the bottom of the map.